When the process-detail screen is recreated, for example after a rotation or other configuration change, its web page comes back blank. It should load the instance's details again with the JS bridge attached, so the screen keeps working after recreation.

Right now showDetailFragment looks up the detail fragment by DETAIL_FRAG_TAG. It sets the init-finished listener only when the lookup comes back empty and it creates a fresh JsApiWebViewFragmentEx. That listener attaches the clients, calls initJsApi, binds the presenter and calls loadUrl(mDetailUrl). After recreation the fragment manager restores the fragment itself, so the lookup finds it, no listener is set, and nothing loads the URL or registers the bridge. The old comment says the page is "kept rather than reloaded", but a restored fragment only gets its view when the screen starts, so there is nothing to keep.

I'll track whether the fragment is new and always set the listener, but add it to the transaction only when it is new. That way a restored fragment goes through the same setup when its view is created. Recreating the fragment would be the other route, but it would leave the restored copy behind or get it added twice. A fragment whose view already exists keeps its page. The test should recreate the activity and check that the last loaded URL contains "id=inst1" and that the "_WebViewJavascriptBridge" interface is registered.